The net-status binding class exposes its view stub as `statusStub`. That name does not match the stub's id in the layout, so code that reaches the error stub by its layout id cannot find it on this binding. Expose the stub under a name that follows the layout id.

Right now `NetStatusLayoutBinding` holds a `ConstraintLayout rootLayout` and a `ViewStubProxy statusStub`, both taken through the protected constructor. It also has bindable `connected` and `loading` values. Several sibling binding classes are being brought in line with their layout ids in the same pass: `confirm`/`reset`/`rv`, `nameText`/`rightArrow`, `recordHintStatus`/`recordHintText`. So the cause is the same here: the field name was invented and does not come from the layout, which probably names the stub `vs_net_status_error`. I will rename the field and the constructor parameter to `vsNetStatusError`. I will leave `rootLayout` and the bindable setters as they are.

The constructor has only one `ViewStubProxy` parameter, so I don't face the ordering ambiguity the same-typed TextView parameters raise elsewhere. Callers still need a look. The generated Impl subclass and any fragment or activity that reads `statusStub` to inflate the error view probably break and must switch to the new name. A test should inflate the layout and check that `vsNetStatusError` is non-null and that its stub inflates when the state shows an error.